Logging calls are inconsistent across the app. Kotlin code calls the shared logger with long level names such as debug, info, error and logException. Some Java presenters use a separate Logger class entirely. We want every call site to use one logger, the shared AppLogger, through its short Android-style level methods (d, i, e), matching the familiar android.util.Log shape. The Quantum Metrics wrapper is one of the files to move. Log messages and runtime behaviour must stay exactly as they are. Only the logging calls change.

The Quantum Metrics wrapper, LanvoTroWrapperImpl, logs through AppLogger.debug in several places. These are the init block, both ProgramEventListener callbacks, shutdownLanvoTro and startupLanvoTro (before and after their started guards), and the line in the enable path that reports enabled and shouldEnable. None of these calls affect control flow. They only trace when the wrapper is initialized, the program changes, the enabled state is computed, or the SDK is started or stopped. The problem is consistency across the codebase, not a defect in this class. Other files call AppLogger.error, AppLogger.info and AppLogger.logException, and a Java presenter still uses a separate Logger with debug and error. I am moving all of them to AppLogger's short level methods: d for debug, i for info, and e for error and for exception logging.

I could wrap the old names or leave both spellings in place. A partial migration keeps two vocabularies alive, though. A mechanical rename is easy to review. Each message string stays exactly the same, including the "(QM Native SDK)" prefix that makes these lines easy to grep. In this file every call is a debug call, so each one becomes d with the same string. The stray blank line between the AppLogger import and the class KDoc goes too, as small tidying in the same area.

The edge cases here are about keeping behaviour identical. The started flag still guards both startupLanvoTro and shutdownLanvoTro. The initial setEnabled call in init still runs before the program listener is registered. In shutdown, removing the session cookie listener before LanvoTro.stop keeps its order. The interpolated values in the enable log stay the same. Elsewhere, the exception case needs care: logException(e, message) maps to e(e, message), so the throwable must stay the first argument. It still needs a look whether AppLogger offers d, i and e overloads that match every existing call shape, including the nullable error.message passed in the login presenter. It is also worth checking whether the old long-name methods and the Java Logger class are still referenced anywhere once all files move over.

Tests should pin down that nothing except the log method names changes. The shouldEnableQuantumMetrics truth table should hold: it is true only when opted in and the country is in supportedCountries. Repeated enables should initialize the SDK once, repeated disables should be no-ops, and program set or cleared events should recompute the state from analyticsOptOutPreference. If any test verifies logger calls, it should expect the d, i and e methods with unchanged message text.